In NumericalDropdownList and NumericalTextBox, picking an operator from the popup menu can leave the menu open or make it reopen. This happens once the user has switched operators and then goes back to an earlier one. The menu should open once when the current operator button is clicked, and it should stay closed after a choice is made.

Each time an operator becomes the selected one, the code adds a new click handler to selectedButton that shows popupPanel. The earlier registration is never removed. Operator buttons such as betweenButton are reused across selections, so after a few switches a button that was selected before still carries its old handler. When that button is clicked as a choice inside the menu, the popup shows again. When it becomes the selected button again, it holds several handlers at once. I'll keep the HandlerRegistration returned by addClickHandler in a field. I'll remove it before registering on the newly selected button. That way exactly one button has the open-menu behaviour at any time.

I prefer this to guarding inside the handler. Stale handlers should not exist at all. The first selection has no earlier registration, so the removal needs a null check. NumericalTextBox has the same pattern and gets the same treatment. The test goes back to the first operator: it presses "between" and asserts the popup exists, then presses "eq" and asserts the value is "=14" and the popup is gone.